Helpers for dp/sp sizes and for formatting times are scattered across several small classes in different packages, with inconsistent method names. Some views use one class's `dpToPx`, others another's `dp2px`, and activities import their time formatter from whichever package suits them. That makes it easy to pick the wrong helper and hard to know where a conversion lives. The audio track view should use the same shared helper as the video track view and the activities, with no change in the sizes it draws: handle width, track heights, icon sizes, stroke width and text sizes.

AudioTrackView does all of its size math through `DensityUtil.dpToPx` and `DensityUtil.spToPx`. That covers the 5dp stroke width used both at init and when drawing the expanded handles, the 12sp and 10sp text sizes, the 20dp handle width, the 36dp collapsed and expanded heights, and the icon and name-icon dimensions. VideoTrackView does the same job through `TimeFormatter.dp2px`/`sp2px`, imported from `util`. The activities pull a `TimeFormatter` from `format` or from `a`, and VideoTrackView also imports a `timeline.TimeFormatterUtil`. So the same kind of helper exists under several names and in several places, and a reader can't tell which one is canonical.

My plan is a single `util.TimeFormatter` that holds the time formatting, date and media-track helpers, plus `dpToPx(Context, float)` and `spToPx(Context, float)`. Those two return an int rounded with `+ 0.5f` against `density` and `scaledDensity`. For AudioTrackView this is a mechanical swap. The import changes from `util.DensityUtil` to `util.TimeFormatter`, and every `DensityUtil.` call becomes `TimeFormatter.` with the same arguments. Because the method names and parameter shapes match what AudioTrackView already calls, no call sites need restructuring. I still need to check that the old `DensityUtil` rounds the same way. If it truncates or rounds differently, a few dimensions could shift by a pixel.

I'm keeping `TimeFormatter` as the name instead of a separate density class. The video view and the activities already import a `TimeFormatter`, so that name is already the one most callers reach for. Converging on it touches fewer files than introducing yet another class would. It's a grab-bag name for something that also converts dp, but one obvious place is better than four.

There are a few things I have to watch. The init code calls `dpToPx(getContext(), 36)`, `dpToPx(getContext(), 3)` twice, and `dpToPx(getContext(), 2)` without using the results. These are pure lookups, so swapping their owner changes nothing. I'll leave them alone rather than mix cleanup into a rename. `setStrokeWidth` receives the int result as before.

The wider change has one real hazard. The consolidated class has `format(double seconds)`, which gives one decimal for track labels, alongside `formatTime(long millis)`, which gives "HH:mm:ss". VideoSelectorActivity used to call `TimeFormatter.format` on a duration from the old `a` package. After the import points at `util`, that call would silently bind to the seconds formatter. It has to become `formatTime`, and every other `format(...)` caller needs the same scrutiny.

Beyond that, VideoTrackView moves from `dp2px`/`sp2px` to `dpToPx`/`spToPx` and drops the `timeline.TimeFormatterUtil` import. The activities switch to importing from `util`. Once nothing references `DensityUtil` or the old formatter classes, they can probably be deleted, but I'll grep first. Tests should pin down three things. First, `dpToPx`/`spToPx` at a couple of densities, including that sp follows `scaledDensity` and not `density`. Second, that `parseTime(formatTime(x))` round-trips whole seconds and that negative millis clamp to "00:00:00". Third, that `format(1.25)`-style inputs render with one decimal, so the two formatters can't be confused.